The binding type for the house_detail5 layout is named HouseDetailBinding5, and its implementation is HouseTypeBinding7. Neither follows the usual data-binding convention of a layout name plus a Binding suffix. Rename the type consistently so that code inflating or casting house_detail5 bindings reads predictably and matches the layout it belongs to.

In FragmentActionLambda, the membership dialog inflates R.layout.house_detail5 through DataBindingUtil.inflate with HouseDetailBinding5 as the type parameter. That class name puts the digit after "Binding", which breaks the layout-name-plus-Binding pattern, and its concrete subclass HouseTypeBinding7 does not even mention the layout. I am renaming the abstract class to HouseDetail5Binding and the implementation to HouseDetail5BindingImpl. This is a rename only: the fields, constructor parameters and abstract setters stay as they are, so there is no behaviour to redesign. Adding a type alias or keeping the old name as a subclass would leave two names for one binding.

Every reference has to move together, or compilation breaks. That covers the import and the inflate call here, the casts in SwitchCheckListener and CheckedChangeListener when their type is 0, and the comments that describe those casts. Other references probably exist in files I haven't touched yet, so I still need a project-wide search for both old names. A test should inflate house_detail5 and check that the result is a HouseDetail5Binding, and that setEnabled through the mode-0 listeners still works.